The click handler names its string arguments `str1` and `str2`, which says nothing about what they hold. That makes the camera-launch branches hard to read and review. The local variables should carry names that say what they are, and behaviour must not change.

In `ClickActionHandler.onClick` the switch on `kind` casts `target` to `MainFragment` in case 0 and to `MainTabFragment` in case 1. Each branch casts `argument` to a String, which is stored in `str1` or `str2`. It then calls `CameraTarget.open` with `requireContext()`. The names carry no meaning, so a reader has to trace the call to learn that the value is the URI handed to the camera target. I'll rename them `mainUri` and `tabUri` so each branch says where its value comes from. The same cleanup is going through nearby classes, such as the listener constructors, the error reporter and the thumbnail loader.

This is a rename of locals only. The casts, the detached-fragment behaviour of `requireContext()` and the default `ThumbnailEditor` branch all stay as they are. I am not merging the two near-identical branches. That would be a behavioural refactor and belongs in a separate step. The check here is that it compiles and that both cases still pass the same string to `CameraTarget.open`.